The local names in LoginThread's initBookMessage are terse and misleading: `jsongc`, `pasr`, and `fs`. Anyone reading how the gate JSON and the book download size come out of the login snapshot has to decode them. They should be renamed to say what they hold, with no change in behaviour.

In initBookMessage, the gate object from the login snapshot is serialised with Gson into `jsongc`, parsed by a JSONParser named `pasr`, and passed to TGate.set. Later, the book file size is read into `fs` before its absolute value is cast to int into Constants.downloadFileSize. The names are cryptic and `pasr` reads like a typo. I'll rename them to `gateJson`, `parser`, and `fileSize`. This is a pure local rename. Each name is scoped to its own block, so nothing outside the method can depend on them.

The same cleanup fits neighbouring classes. ProgressThreadBook gets `bookFile`/`fileSize`, PTDownloadHder `remoteMD5`, BookRestart `client`, and ATDownBook's parameter becomes `zipPath`. Using `fileSize` in both the login and progress paths keeps the two readings of the book size consistent. There's no logic to test. The check is that the build compiles, and that TGate and downloadFileSize end up with the same values as before.